DataObserver and the many function-object classes like it are built on short, unclear types such as l_2, m_2 and p_2. That makes them hard to read and to maintain. They should use the standard Kotlin runtime types for one-argument functions and null checks, with behaviour unchanged.

DataObserver extends m_2 and implements l_2. Its constructor passes EmojiPickerFragment and the "observeData" signature to the superclass, and onDataChanged calls p_2.f(data, "p0") before forwarding to EmojiPickerFragment.onWallpaperData. The other classes I'm touching follow the same pattern: the readers in app.gauge and BindDraggingAction pair q_2 with l_2 and call p_2.f on their argument. From how they are used, l_2 is the one-argument function interface, p_2.f is the null-parameter check and q_2 is the lambda base, so I can swap in Function1, Intrinsics.checkNotNullParameter and Lambda.

I keep m_2 here for now. It is probably the function-reference base, but I haven't mapped it to a Kotlin type yet, so it still needs a look. Changing only names and imports keeps the parameter name "p0" and the forwarding the same. Other files that import jb.l_2 or kb.p_2 need the same treatment, and a build check should confirm nothing still depends on those names. A test should pin down two things: a null argument still throws, and a non-null WallpaperData still reaches EmojiPickerFragment.onWallpaperData.